The config object that pairs the default dispatcher with a query store currently holds the ingredient matrix queries. What is needed instead is the cocktail notes stored on this device (table_notes). Callers should be able to convert stored note rows into the server's note shape and save a batch of server notes locally in a single transaction, so that a sync leaves no partially written set.

Today PackagesApiConfig exposes defaultSettings, which is AppDefaults.defaultStyle, and a store taken from appComponent.ingredientMatrixQueries. It holds nothing for notes, so code that syncs notes has no local store or dispatcher to use. I am repointing the class at appComponent.operationsQueries, which is typed as NoteQueries. I am renaming the fields to dispatcher and operationsQueries so their names say what they hold. The theme argument stays accepted and unstored. Anything that read defaultSettings or store, or that used this class to reach the ingredient matrix, still needs a look and probably has to be updated.

For mapping, toNotes builds a CocktailNote from each Note row's id, cocktailId and note, preallocates the list to rows.size(), and keeps the input order. insertAll wraps a loop of queries.insert(noteId, cocktailId, note) in queries.transaction(false, ...), so the batch commits together. An empty list just opens and closes a transaction. I am not deduplicating. Whether insert conflicts on an existing id depends on the SQL, and I should check that. Tests should pin down that toNotes keeps order and copies each field, and that insertAll writes every item. Ideally a failing insert should also leave nothing stored.